The static formatting, parsing and hashing helpers (FormatDecimal, QueryHelper's number formatters, SecurityHelper.getMD5Str) are called from many request threads at once. Under concurrent use they can return wrong or garbled output, or throw, even though each works fine when called alone. Some of them keep shared state that the current tests never exercise from more than one thread. I want these helpers to give correct results when used concurrently, and I want the tests to run them from several threads at the same time, so that a regression shows up as a failing test rather than as corrupt numbers or hashes in production.

QueryHelper.formatDouble, formatBigDecimal and formatInteger all reconfigure one static NumberFormat, nf, by setting maximum and minimum fraction digits and grouping, and then format with it. Two threads can interleave, so one call formats with another call's settings. NumberFormat is also not thread-safe on its own. SecurityHelper.getMD5Str probably shares a digest instance in the same way, and FormatDecimal probably shares a DecimalFormat for both format and parse. That one still needs a look. The existing tests in HelpersTest call each helper only on the main thread, so none of this is tested.

The smallest fix that fits the code is to make these static methods synchronized. They are short and CPU-bound, so the lock costs little. Making a new formatter or digest on every call, or keeping one per thread, would also work, but it would mean reshaping each helper. FormatDecimal needs the same treatment in whatever form suits it.

For the tests I want one reusable helper in HelpersTest, inThreads, that takes a Runnable and runs it 2000 times in each of eight threads started together. ProxiesTest also wants it for ConnProxyManager.connect and release, so it should be static and package-visible. A failed assertEquals inside a worker thread throws AssertionError, and JUnit never sees that thread. So every Throwable is caught into a shared one-element array, all threads are joined, and then the helper rethrows wrapped in an AssertionError. If several threads fail, only one error survives, which is enough to fail the test. The task is a Runnable, so FormatDecimal.parse's checked ParseException has to be rethrown as a RuntimeException. queryHelpers must now declare throws Exception because inThreads does.

Each concurrent task should mix inputs that need different settings, so that any cross-talk changes the output. For formatDouble that means two fraction digits with grouping ("1,234.57") against zero digits without grouping ("1235"). For FormatDecimal it means two patterns plus two parses. For MD5 it means "111111" and the empty string, each compared with its known hex digest. The single-threaded assertions stay as they are, and the concurrent block is added after them.